The scaffold slot wrappers draw the wrong pieces. All four kinds of ScaffoldSlotContent take their inner composable from DrawingLoadCoroutine: its title for the top bar, and its navigation icon, icon and alternate icon content for the three icon slots. Those belong to a different screen, so the bar and its buttons show unrelated content. Each slot should draw the matching piece from the server form it sits beside. Then the bar and its buttons match the screen around them, as the pagination controls next to it should too.

ScaffoldSlotContent switches on its kind. Kind 0 calls q0.v_2.b with DrawingLoadCoroutine.topBarTitle as its first argument. It also passes a nested c1.h_2.b slot that wraps a kind-1 ScaffoldSlotContent around the same content. Kinds 1, 2 and 3 each call f2_2.g with the content and one DrawingLoadCoroutine lambda: navigationIconContent, iconContent and alternateIconContent. Every kind first checks whether the changed-flags value masked with 3 equals 2 and composer.B() is true, and calls P() to skip. The flaw is only in where the lambdas come from. The composables now live on ServerForm, so each slot should take its lambda from there.

The plan is to keep every call site as it is, including the arguments, the 390/250 and 196608/30 flag values, the 510071831 key and the skip check. Only the lambda reference changes. Kind 0 takes ServerForm.footerLambda, kind 1 badgeLambda, kind 2 tagLambda and kind 3 rowLambda. I could rebuild the slot lambdas inline here instead, but that would duplicate what ServerForm already holds and would break the shared instances. Still to confirm: each ServerForm lambda has the same type and arity as the one it replaces, since q0.v_2.b and f2_2.g cast them blindly.

Nearby code moves the same way. ScreenContentLambda calls ServerForm.actionButtons in place of DrawingLoadCoroutine.PaginationControls. That function takes hasPreviousPage before hasNextPage and the previous action before the next one, so those argument pairs are swapped. The QuoteComponents and library wrappers also change. A test should render each kind and check that the expected ServerForm piece appears, that kind 0 nests kind 1, and that a skippable recomposition still only calls P().